The option lists built for the shop and filter pickers are declared with types that don't match what the popup components accept. This causes type mismatches across many screens. I want the list types to line up so every caller passes its list without a cast, and picker behaviour stays the same.

In the store-query block, seleteList is created as a new ArrayList but declared as List<DialogSelete>. The first entry has key "", meaning the current shop, so no query_shop is sent. The popup this list goes to probably takes an ArrayList, and that clash is probably the mismatch I need to check. The same pattern repeats in many fragments and activities. I could cast at each call site, but that hides the problem. Widening the receiver to List works where I own the class, so I widen CustomSingleTopPopup and ChartMobileSales to List. For call sites feeding components whose ArrayList signature I'm leaving alone, declaring the local as ArrayList is the smallest honest fix, because the object already is one.

Nothing changes at runtime. The entries, their order and the "" key behaviour all stay as they are. I still need to check every other place that hands these lists to a popup, and any code that reads getPieModels expecting ArrayList. The main test is that the project compiles. Beyond that, a test should confirm that choosing the first shop option still leaves query_shop out.